On my own profile page, when the works pager lists works I liked (because I am not a published artist), each work still offers a delete action, as if it were mine. Those works belong to other users, so the own page should not offer deleting them.

Today WorksPagerAdapter.getItem passes owner.isOwnPage straight into ExhibitWorkFragment.newInstance, and that flag is what the fragment reads as "isSelfPage". So on the signed-in user's page every work in the pager counts as deletable. The trouble is in HumanPageFragment.loadWorks. Only a published user gets their own works from getArtistWorkUrl. Everyone else gets getNewLikesUrl, which returns liked works by other people. The pager has no way of knowing which list it holds.

I'll record that choice on the fragment as likedWorks = !published, so it sits next to the URL pick and the WorksResponseHandler flag. The adapter will then pass isOwnPage && !likedWorks. That keeps the fragment's API unchanged, and a published user's own page still offers delete. Another user's page never offered delete and still won't.

The test should pin down the case of a non-published user on their own page. There the first pager item shows a liked work ("山居"), and its arguments must carry isSelfPage false.